The picker class app.fragment.ImagePicker is imported under different aliases in different files: ImageSelector in the image-select callback listener, PhotoSelectManager in HomeWorkTakeImageActivity. That makes the code harder to search and read. It should be referred to by its real name everywhere, with no change in behaviour.

Today ImageSelectListener imports app.fragment.ImagePicker as ImageSelector and implements ImageSelector.ImageSelectCallback. HomeWorkTakeImageActivity pulls in the same class as PhotoSelectManager. Anyone grepping for ImagePicker.ImageSelectCallback misses these uses, and readers might think they are separate classes. Nothing seems to force the aliases, since neither file appears to import another ImagePicker. The activity does use com.lzy's ImagePickerHolder, but that has a different simple name. I will drop the alias and use ImagePicker directly in both places.

The listener only needs the import changed and the supertype written as ImagePicker.ImageSelectCallback. The onResult override stays as it is. In the activity, every PhotoSelectManager reference has to be renamed. That covers hasCameraDevice, getInstance, takePhoto, pickImagesFromActivity and the anonymous ImageSelectCallback objects. I should check both files for any other simple name ImagePicker, for example the com.lzy.imagepicker package's own picker, before relying on the bare name. This is a pure rename, so a test only needs to confirm that both files compile.